ShouldShowAvailabilityUseCase.execute, and several sibling use cases, return and build values with an unclear type, nq.u_2, called through cryptic methods such as u_2.c. Callers cannot tell they are getting an RxJava Single. The use cases should expose and use the standard io.reactivex.Single API so the code is readable and consistent with the rest of the domain layer.

Right now execute in ShouldShowAvailabilityUseCase reads the current event id from AppPreferences. With no id it returns u_2.c(Boolean.FALSE). With an id it builds a single from getLocalEventWithComponents, maps it with the ShouldShowAvailabilityUseCase$execute$1 mapper and passes it through toSingle. The return type and the local variable are both u_2. That name is unclear, but judging by how it is used it behaves like RxJava's Single, with c acting as just. I'll switch the import, the return type and the local to io.reactivex.Single, and replace u_2.c with Single.just.

The logic itself stays the same: a false answer when no event is current, and the mapped local read otherwise. Other use cases reference u_2 the same way, including DeleteCurrentEventUseCase, LoadEventComponentsUseCase, GetFriendUseCase and LeaveEventUseCase. Those get the same treatment so the types line up across call sites, for example f becomes subscribe. I still need to check that toSingle's declared type is compatible with Single. A test should pin down that a missing event id yields false, and that a present id reads the stored event.